After a member extends the return time from the renting screen, the order's due time moves on, but the screen may not follow. The renting info should show the new due time right away, and opening "延長還車" again should count from that new due time, not the old one. Otherwise the member sees a stale return time and could be offered an extension that is already in the past. The renting test should cover this follow-up, not only the first extension.

The renting test opens the "extend" sheet and checks that its "延長後時間：" line shows half an hour past the due time, which is its first choice. It then confirms and checks that the order's reservationEnd became end + 1_800_000. It stops there. It never asks whether the renting screen itself picked up the new due time. Probably the screen keeps the order data it had before the extension and does not refresh after a successful one. I still need to look at how RentingInfoFragment and the extend sheet get their due time, to see where the refresh has to happen.

For the test, I want the sheet check written once and run twice. I'll make a small local function that finds the "extend" fragment and asserts its shown text counts from a given due time. A formatter lambda, at, turns millis into Asia/Taipei text in a given pattern. The same lambda then gives the screen's expected value in "yyyy/MM/dd HH:mm". This replaces the old one-off LocalTime string built with take(5), so both checks share one time zone and one way of formatting.

After the extension settles, the test should find the single RentingInfoFragment among the activity's fragments. Its R.id.time text should equal the new due time. Then it taps "延長還車" again and checks that the sheet counts from end + 1_800_000. Using single() also makes sure only one info fragment is attached. The only edge case is formatting: the screen's pattern has to match exactly, including the date part. If the production format is different, the test will tell me.